The favorite list screen no longer compiles against the current adapter. The adapter's item click is now registered through a setter method instead of a directly assignable listener property. The list must keep the same behavior: in edit mode a tap toggles the item's selection, and otherwise it opens the item.

In FavoriteListActivity the adapter's click handling is wired by assigning a lambda to `adapter.onItemClickListener`. The lambda takes three parameters and uses only the third, `chooseBean`. When `editMode` is on, it sends an `EditByIdEvent` with `chooseBean.data.id` to `viewModel.favoriteSource`, which flips `isChoose` on a copy of the bean. The adapter's API has probably changed so that the property can no longer be assigned from outside, and registration now goes through `setOnItemClickListener`. That would explain why the assignment fails to build.

The smallest fix is to call `setOnItemClickListener` with the same three-parameter trailing lambda and leave the body alone. The setter's lambda signature still needs checking against the adapter so that `chooseBean` keeps its type. Other screens that assign `onItemClickListener` on the same adapter base probably need the same one-line change. A test should confirm that tapping an item in edit mode toggles its `isChoose`, and that a tap outside edit mode follows the non-edit branch as before.